Across the chat app, view visibility is set with bare integers like 0 and 8, so a reader has to decode what each call does. The visibility calls should say VISIBLE or GONE by name, and show and hide behaviour should stay exactly the same.

In ContactFollowersLoadingListener, the trigger shows loadLayout with setVisibility(0) when activity.hasMore is true and then posts a NoResultRunnable through a new Handler after 500 ms. Otherwise it hides the row with setVisibility(8). The trailing comments ("show waiting", "hide waiting") are the only hint of what those numbers mean. I'm switching these to View.VISIBLE and View.GONE, which have the same int values, so runtime behaviour does not change. The file needs an android.view.View import next to the existing Handler import.

The same cleanup applies to the other handlers, adapters and activities that pass 0 or 8. Each of those files needs the View import unless it already has one. Some comments such as "8 is View.GONE" become redundant, but they don't hurt. A test should confirm that loadLayout is VISIBLE when hasMore is true and GONE when it is false, and that the delayed runnable is still posted only in the hasMore case.